On the home admission form, some picker labels go back to the grey "请选择" placeholder while the selected ids behind them keep their old values. This happens after picking a new camp, when the camp choice is cleared, when the labor and work labels are reset, and after changing the role type. The form can then submit a merchant, labor, work or role the user no longer sees. Each reset label should also clear its stored value.

When a camp is picked, the code sets campValue and puts mMerchantName back to the placeholder, but it leaves merchantValue holding the merchant from the old camp. That merchant probably does not belong to the new camp. Where campValue is emptied, which also blocks the merchant picker for type 9, merchantValue again survives. In the branch that greys out mLaborName and mWorkName, laborValue and workValue are left alone. The role-type handler clears allValue, campValue, laborValue and the rest, but its comment says roleValue is deliberately kept. So in all four places the screen and the fields that get submitted disagree, and I want every placeholder reset paired with clearing the matching value.

I will keep this inside the existing handlers, one assignment next to each label reset, and leave out a shared reset helper, since the four sites clear different groups of fields. For the role type I set roleValue to 0, which is probably its empty state, and update the comment. I still need to check that the role picker and the submit validation treat 0 as "not chosen" and ask for a role again. A test should pick a camp and a merchant, then change the camp and confirm merchantValue is empty. It should also confirm that changing the role type leaves roleValue at 0 and the dependent ids empty.